isRunningBackground and the version-name helper in AppUtils wrap their system calls in their own null fallbacks. The app's wider cleanup is dropping such fallbacks, so these helpers should use the ActivityManager and PackageInfo results directly and read more plainly.

Right now isRunningBackground treats a missing ActivityManager, or a null process list, as "not in background" and returns false before the loop. The version helper turns a null versionName into an empty string. I am taking out both fallbacks. The method will call am.getRunningAppProcesses() and loop over the result as it is, and it will return info.versionName unchanged. The NameNotFoundException branch stays as it is: it logs through L.e and returns "". This matches the other classes being stripped of their default empty lists and "0" values.

This has a cost. If the service comes back null, the call to getRunningAppProcesses() will throw, and if the process list comes back null, the loop will throw, instead of returning false. A manifest without versionName will also pass null to callers. Those callers still need a look, for string joins or equals calls on the version. A test should cover the process-name match against getPackageName() and the exception path that returns "".